When a work order is marked as arrived and location permission is granted, the arrive dialog is supposed to send the device's position fix to the backend's address lookup so that the arrival records where it happened. At the moment no lookup is made, so arrivals carry no address. The fix's coordinates should reach the reverse-geocode request.

In LocationServiceImpl.start(), the code returns early when there is no listener, and it also returns early when option.enabled is false. Only after both checks does it pick a provider: option.provider, then manager.getBestProvider(option.criteria, true), then GPS_PROVIDER as a fallback. The arrive flow probably builds its option without setting enabled. If so, the service never registers for updates, no fix reaches the listener, and the regeo request never goes out. Removing the enabled check is simpler than finding and changing every caller's option. The permission gate belongs to the dialog layer anyway, and it already asks for permission when it is missing. I should still look at whether any caller relies on enabled = false to turn location off, because those callers would now start receiving fixes.

The test grants fine and coarse permission and opens the arrive dialog. It then simulates a GPS fix at latitude 31.2 through the shadow LocationManager. It waits until a request to home/regeo_address has a query containing "latitude=31.". That checks that the latitude from the fix reaches the backend, not just that some request is made. It does not check the exact formatting of the number.